Every form that takes a positive whole number checks it twice, once with Formattojudge.isPost and once with Formattojudge.fitsInt. Those paired checks are repeated in many fragments, including the area field here. I want that rule expressed as one check, so the forms stay consistent and cannot drift apart as they are edited.

Right now the optional area field in Home_Magdebrug_Fragment is rejected when it is non-empty and either isPost or fitsInt fails. Later the JSON builder sends 0 when the field is blank and otherwise puts a parsed value under "proportion". Its comment says the value has already passed isPost, but isPost is only half of the guard. The same two-call condition is copied across the car-sharing, ask-to-buy, sell, rent-out, transfer and friends forms. Every copy carries its own parentheses, so a single misplaced one could quietly change the logic.

I'll combine both checks into one isPostInt on Formattojudge and use it at every site, which probably means adding it there. Behaviour should not change: a non-empty value must still be a positive integer that fits in an int. The empty-field short-circuit stays as it is, and the comments get updated to name the new check. A test should pin isPostInt on values at the edge of the int range, on zero and on non-digits.